The image-loading code in the feed quote view holder calls the Glide request manager through an accessor that no longer reads like the rest of the project. It also guards its one-shot load result with a call named `h()`, whose meaning is unclear. The holder should get its request manager the same way other call sites do. The guard should say plainly that it skips reporting once the subject has completed. Loading and reporting behaviour must stay exactly as it is.

Right now the holder gets a request manager with `GlideRequestManagers.instance.create(context)` in two places: the normal load and the fallback in the catch block that loads only `R.color.black_op_12`. On success, the listener builds a `ResourceLoadSuccess` and emits it with `onNext` followed by `onComplete`. On failure, it wraps a `ResourceLoadFailure` in `QuoteCellLoadingException` and calls `onError`. Both paths check `imageLoadSubject.h()` first, and I can't tell from the name what that check means. The comment says success is reported at most once, so the intent is a completion check. I want to use the subject's own `hasComplete()` so the guard says what it does.

For the request manager, I'm moving both call sites to `GlideRequestManagers.INSTANCE.with(context)`. That is probably the form the helper now exposes. I'm not adding a local wrapper or keeping the old accessor alive. Both call sites should change together so the fallback doesn't drift from the main path. Other users of `GlideRequestManagers` still need a look to make sure none keep the old `instance.create` form.

There is one edge to watch: `hasComplete()` reflects completion only, not an error. After `onError`, a later callback would still pass the guard. That relies on the subject dropping events once it has terminated, which needs checking for the subject type in use. A test should confirm three things. A successful load emits one success and then completes, and the cached-versus-remote flag follows `DataSource.REMOTE`. A failed load errors with `QuoteCellLoadingException` carrying the resource. When building the request throws, only the placeholder colour loads and nothing is emitted.